ProvideRunnable refers to helper types with unclear short names: `t_2`, `hg.k_2` and `hg.y_2`. It also reads the field `a` and the constant `MyCreationActivity.staticValue`. This makes the code hard to read and ties it to names that the neighbouring runnables are also dropping.

ProvideRunnable should use the real Room and Kotlin runtime types, and take its constant from MyCreationActivity's documented companion constant. Its behaviour must stay the same, including the empty-state toggle on the My Creations screen.

ProvideRunnable's case 0 casts `first` to `t_2`, which is really Room's query-interceptor database. It null-checks the database and the query string through `hg.k_2.f`, then throws null. The empty-state case casts `first` to `hg.y_2`, treats its field `a` as an ArrayList, and checks the activity the same way. It then sets the binding's `emptyLayout` to visibility 0 when the list is empty and to 8 otherwise.

These helpers map directly to `QueryInterceptorDatabase`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`, whose `element` holds the captured list. The other runnables in this package are getting the same mapping, so matching them keeps the whole family consistent. Switching from `f` to `checkNotNullParameter` keeps the same parameter-name strings ("this$0", "$query", "$images"), so any failure messages stay identical.

For the constant, I read `MyCreationActivity.NONE` rather than `staticValue`. NONE is the documented 0 constant in the activity's companion. The local that holds it is never used, so only its value matters, and NONE carries the same 0.

Edge cases are unchanged. A null `element` still fails on `isEmpty`, and case 0 still always throws. A test should pin down three things:
- an empty list makes `emptyLayout` visible (0) and a non-empty list hides it (8);
- passing null for the images or the activity throws with the matching parameter name;
- case 0 still ends in a thrown exception after the null checks.